MoreActionsFragment keeps the customer phone number it reads from its arguments private, so code outside the fragment cannot get at the number. Related code that works with this screen needs to read it, and the fragment should expose it read-only.

Today MoreActionsFragment reads the customer phone number lazily from its arguments under "KEY_CUSTOMER_PHONE" into a private, nullable String. It is null when the arguments or that key are missing. Other members such as taskId, viewModel and geoViewModel are already public, but the phone number is not. Code outside the fragment that needs the number, probably helpers or observers working with this screen, cannot reach it. Its only other route would be to read the argument key again itself, which duplicates the key string.

The smallest fix is to drop the private modifier. The property stays a read-only val backed by the same lazy lookup, so callers see exactly the value the fragment uses, including null when no number was passed. That is better than copying the bundle lookup elsewhere. The callers that will use it still need to be found and checked for null handling. A test should pin down that the number from the arguments comes through unchanged and that a missing key yields null.